The ad-related names in MainActivity and its helpers are misleading. `adMobNetwork` holds whichever ad network is chosen, including FAN, and the two FAN placement-ID fields and `showPromoDialog` don't describe what they do. Give them accurate names so the ad-selection code is easier to follow and maintain.

Today MainActivity keeps a static `adMobNetwork` string that starts as "ADMOB". AdNetworkCallback overwrites it with the first reported network, upper-cased with a fixed English locale, but only when that network is in `adNetworks`. So the field can hold "FAN" or another value, and the AdMob-specific name is wrong. The FAN fields are named by order rather than role: `fanPlacementId` feeds the banner and `fanSecondPlacementId` feeds the interstitial. `showPromoDialog` shows no dialog; it only calls `AppUtils.requestAdNetwork`. In the callback, the parameter `str` and the instance-style access to a static field also obscure what is happening. My fix is to rename these to `adNetwork`, `fanBannerId`, `fanInterstitialId` and `requestAdNetwork`, rather than add comments around the old names. I also rename `str` to `networks`, access the field through `MainActivity.adNetwork`, and give `activity2` in MainDrawerToggle the clearer name `hostActivity`.

This is a pure rename, so behaviour must not change. The placeholder ID values stay as they are, and the AD_NETWORK extras sent to PromoteActivity and SettingsActivity still carry the field's value. AdsTest and DrawerMenuTest assign and assert the static field directly, so they need the new name. AdsTest should still pin two things: unsupported, null or empty results leave "ADMOB" in place, and premium users keep "ADMOB" with no FAN interstitial and a hidden `fb_adView`. Any other callers of `showPromoDialog` still need a look.